There is no test for the order submission screen when it opens with no network. In that case the order preview never arrives. If the user taps the pay button anyway, nothing should happen: no crash and no jump to another screen. This needs a test so the behaviour is pinned down and a later change cannot break it without anyone noticing.

The existing tests in SubmitOrderActivityTest cover the online path and the missing-address case. In that case, tapping order_go_pay shows the "收货地址不可为空" toast and nextScreen stays null. Nothing exercises what happens when the activity is built while offline. There the preview request probably fails or is never sent, so the state that pay would rely on is never filled in. A tap on pay in that state is the risky one: it could throw on missing data, or it could launch a payment screen for an order that was never priced. I'm not changing production code here. The pay handler probably already guards this, but I still need to check that, and the test will show it either way.

To simulate being offline, I'll reach the ConnectivityManager through RuntimeEnvironment.getApplication() and clear its active network info with shadowOf before building the activity. The goods intent uses the same in_string extra format as the other tests. Signing in first keeps the login check from being the thing that blocks navigation. The test only asserts that nextScreen(order) is null after the tap. It deliberately asserts no toast text, because none is specified for this case.